The camera-replay check in FractureDevCommandsTest is wordier than it needs to be. It pulls the new replay into a local Replay variable and works out the player's eye height by hand. Tighten it so the assertion reads directly and the test stays easy to maintain.

Right now the test records with one actor replay and runs "/bbstools add-camera-replay". It then stores the second replay in a local `Replay camera`. Next it checks that the camera's y keyframe at 0 equals the player's getY() plus getEyeHeight(), within 1e-6. That local variable is used only once. It is also the only reason the Replay import exists. The sum is just the player's eye position, and the client player exposes that directly as getEyeY(). Using getEyeY() says what is meant: the camera should start at eye level.

I'll inline the lookup of getList().get(1) into the assertion and drop the import, since nothing else in the file uses Replay. The tolerance stays 1e-6. The "/bbstools editorcam" checks afterward stay exactly as they are. The assertion still pins down that the camera replay is created at index 1 and starts at the player's eye height. Other test classes are being tightened in the same spirit, so this keeps them consistent.